When the game window is resized, the stage viewport follows the new size, but the orthographic camera used by the 3D dice screen seems to keep its old viewport dimensions. Whatever it draws then ends up stretched or misplaced. After a resize, that camera should match the window's new width and height, just as the stage does.

The existing test changes the windowed mode to 360 by 640 and polls until the stage viewport's screen width reaches 360. It then checks the stage's width and height. It says nothing about the screen's private orthoCam field. I suspect the screen's resize handler only updates the stage viewport and perhaps the perspective camera, leaving orthoCam's viewportWidth and viewportHeight at their startup values. I still need to look at the handler and make sure it sets orthoCam's viewport to the new size and updates the camera.

The test is the main thing to change. I'll rename it to resizeFollowsTheWindow, since it now covers more than the stage. After the existing stage assertions, it reads orthoCam through the field helper and asserts viewportWidth 360 and viewportHeight 640 with zero delta, because these are whole pixel sizes. This also needs the OrthographicCamera import. Putting the check after the polling loop means the resize has already reached the stage before I look at the camera. That avoids a race between the window event and the render thread, assuming both are updated in the same resize call.